In the horizontal end-of-book recommendation strip, tapping a recommended book goes through the generic story-click callback. So the reader screen cannot tell "continue to the next book" apart from an ordinary story pick. Tapping should report as a next-book choice. The layout setup should also use the standard, readable RecyclerView calls instead of unclear single-letter ones.

Today `initRecommend` sets the orientation through `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` and registers the scroll hook with `recyclerView.a(new RecyclerView.n() {...})`. Those names are unclear and hard to check against the support library. I'm mapping them to `setOrientation` and `addOnScrollListener` with `RecyclerView.OnScrollListener`. The item click currently calls `itemClickListener.onStoryClick(model, false)`. That makes an end-page recommendation look like any other story click, so I'm routing it to `onNextBookClick(model, false)`.

The listener interface needs that method, and whatever implements it (probably the reader activity) has to handle it. That still needs a look. `LastPageVLayout` gets the same rename and API cleanup so both orientations behave alike. The rest of the click path stays as is: the null check on `itemClickListener`, `resetCountDown()` running first, and the `book_end_of_bottom_click` event with the 1-based `position + 1`.

A test should pin down these points:
- A tap invokes the next-book callback with the tapped model and `false`.
- The count-down resets before that call.
- The event reports the 1-based position.
- Nothing happens when no listener is set.
- Scrolling still reaches `bookShadowView`.